The exhibitor central information screen shows its toasts (image validation failures, API error messages, and the missing exhibitor name warning) with a literal duration of 3000 typed out at each call. That makes it easy for these messages to drift from how long toasts stay up elsewhere in the app, and changing the duration means hunting down every call. These toasts should use the app's single shared toast duration, so the timing stays consistent and can be tuned in one place.

Right now every Helper.createToast call in this fragment passes 3000 directly as the duration. There are three image-validation toasts that show R.string.image_validation, one that shows response.error.message with the trailing true argument, and one in the validation path that shows exhibitor_name_required_msg before returning false. Each repeats the same magic number. Nothing is broken in behaviour. The problem is maintenance: the number carries no meaning, and it is not tied to whatever the rest of the app uses.

The project already has a constants package. The imports show com.torritra.constants.NetworkConstants, so I'll point these calls at Common.TOAST_DURATION and import com.torritra.constants.Common. I still need to look at Common to confirm that TOAST_DURATION exists there and that its type fits the duration parameter of createToast. If its value differs from 3000, these toasts will change length, and that is intended, since the aim is to align with the shared value. I won't add a private constant in the fragment. That would remove the repetition here but leave this screen separate from the global setting.

Only the duration argument changes. The message text, the decorView parent, the extra true flag on the error toast, and the validation `return false` all stay as they are. Other fragments probably have the same literal, but this task covers only this screen. No unit test is really needed. A quick check that the image validation toast and the name-required toast still appear for the expected time is enough.